The manual quantity input screen does not work properly. Its lot dropdown depends on an adapter class from an unclear package that the project probably cannot resolve. Its click handling looks for view ids that probably no longer match the layout, so the confirm and cancel taps do nothing. The lot list should show with a standard list item, and both actions should respond again.

Right now `ManualQuantityInputFragment` builds its lot dropdown with `LotAdapter`, imported from a package named `unnamed`. It is unclear what that class is. It is only ever called with a context, `android.R.layout.simple_list_item_1` and a mutable copy of `lots`, which is exactly the constructor shape of the platform `ArrayAdapter`. So I'll use `ArrayAdapter` directly and drop the unclear import, rather than keep or rebuild a custom adapter that adds nothing here. `ArrayAdapter` displays each item's `toString()`. I still need to check what type `lots` holds, because if it isn't strings the labels could come out wrong. The existing branch that only builds the adapter when `operationType != OperationType.IN` stays as it is.

`onClick` currently dispatches on `R.id.button` and `R.id.secondButton`. The first branch parses `textInput` (empty or non-numeric input counts as 0), compares it against `productUomQty` and navigates up. The second hides the keyboard and navigates up. The layout probably now exposes these controls as `spinnerContainer` and `spinnerEt`, so I'll retarget the branches to those ids and keep their bodies unchanged. The naming is unclear for confirm and cancel actions, so I should check that the layout and the listener registration really use those ids for the right views. A test should pin down three things: tapping the `spinnerContainer` view applies the entered quantity, tapping `spinnerEt` returns without changes, and the lot dropdown lists the lots for non-IN operations.